The LiveData call adapter factory and its neighbours refer to Retrofit, Lifecycle and Gson through short, unreadable names such as g.c_2.a_2, m, and methods a, b and c. Nobody can tell which library API is being used or overridden. It should read against the libraries' public APIs, so the code can be understood, reviewed and upgraded normally.

Today LiveDataCallAdapterFactory extends g.c_2.a_2 and overrides a(Type, Annotation[], m). It returns null unless the raw return type, from g.c_2.a_2.c, is LiveData. It then takes the first type argument through g.c_2.a_2.b(0, ...) and checks that its raw class is BaseModel, throwing at setup otherwise. The structure is plainly Retrofit's adapter-factory contract. So I map it straight onto CallAdapter.Factory: get(Type, Annotation[], Retrofit) as the override, getRawType for c, and getParameterUpperBound for b. The behaviour stays the same. Non-LiveData types still get null, and a LiveData of anything other than BaseModel still throws during setup, not when the method is called. I'm not touching the logic, only the names.

This only compiles if the rest moves together. LiveDataCallAdapter has to implement CallAdapter with responseType() and adapt(Call). The view models need MutableLiveData, Transformations, ViewModelProvider.NewInstanceFactory and Gson. CallLiveData probably needs a look as well. A test should check that a non-LiveData return type yields null, that LiveData<BaseModel> yields an adapter, and that LiveData of another type throws.